The change-email test only checks that Ben can log in with his new address. It never checks that the change screen closes or that the app's current user shows the new e-mail. Right now the app doesn't reload the user after the code is verified, so that gap goes unnoticed. The test should also check that the screen finishes and that the app keeps the new e-mail. Whatever happens, Ben's original e-mail must still be restored, so the test classes that follow start clean.

Today ChangeEmailTest waits until a login with ben@new.example succeeds. It then builds its own ApiClient, logs in as Ben and calls setEmail to put ben@example.org back, using a freshly mailed code. That only proves the server side. In EmailViewModel, continueVerifyCode just forwards the verify result to codeSubject without reloading the user. I'm changing it to flatMap through the user reload (EmailViewModelCallback 1) and then map back to the original result. This test should fail without that reload and pass with it.

I'll add a StartRun.waitFor that holds until change.isFinishing is true and config.AppConfig.currentUser()?.email equals ben@new.example. Both conditions have to hold, because the screen might close before the reload finishes. This new check can time out, and if it does, the restore step would be skipped and the later classes would see the wrong e-mail. So I'll put the restore in a finally block. The restore needs the new-address login to work, and the earlier wait has already confirmed that. The finally keeps the original failure visible unless the restore itself also throws.